The Retail MessageHub message preview screen no longer compiles. Its imports still point at the old package locations for the mailbox models (MailAttachment, MessageWithTemplate), the injector, the component module, the mailbox API service and the page navigator, and those packages have moved. The screen needs to resolve these types again so the module builds. Its behaviour should stay as it is, and it should stay consistent with the sibling MessageHub screens, which are being aligned to the same locations.

This fragment still imports MailAttachment and MessageWithTemplate from data.network.model.mailbox. It takes ComponentInjector2 from di.component, ComponentModule from di.module, MailboxApiService from di.service, and PageNavigator from lib.core.ui.navigation. The sibling files are moving to a flat layout: models under APS.model, the injector under APS.injection, the module under APS.factories, the mailbox service under CORPORATE.dataservice, and PageNavigator under ui.presenter. That includes the presenter implementation in this same package. Once they move, this file's imports no longer match and the build breaks. The simple fix is to repoint each import at the package the other MessageHub files now use. I don't want type aliases or wrapper classes left behind in the old packages, because that would keep two locations alive.

Other files in the same reorganisation also rename base-class methods, such as showError and getErrorMessage. This file has other usages of the fragment base class and view-state API, and they probably need a look in case any of them call renamed methods. The DialogHelper, FileHelper and ResourceManager imports are left as they are. It is worth checking that nothing else in the file references an old package path. There is no logic change, so the real test is that the project compiles. After that, a quick smoke run of the preview screen should confirm that attachments and threads still load through the injected MailboxApiService.